The binding class for activity_review_job_details finds its child views through ViewFinder.find and reports a missing view through Errors.fail. Both come from a package called unnamed whose role is unclear. The code after Errors.fail returns null in case it does not throw, so a caller can silently get a null binding for a broken layout. Binding should use the standard androidx view-binding lookup. When a required view is missing, it should always fail loudly with a message naming the missing ID, and never return null. The other generated binding classes should behave the same way.

Right now the static bind method in ActivityReviewJobDetailsBinding looks up each child one at a time inside a labelled block called missingId. The lookups are btnJobUrl, btnSelectImage, btnSubmitProof, description, etPhone, etProofMessage, ivProof and jobImage, then remaining, reward, target, title and toolBar. Each goes through ViewFinder.find(rootView, id), and the first null breaks out of the block. The main field is not looked up; it is rootView cast to LinearLayout. After the block, the code turns the failing id into a resource name and passes "Missing required view with ID: " plus that name to Errors.fail. A comment then admits that the following return null runs only if Errors.fail returns normally.

The problem is that the failure contract depends on a helper whose behaviour I can't rely on from this class. If Errors.fail ever returns, bind hands back null, and the caller fails later at some distant dereference instead of at the real cause. The lookup also goes through the same unclear helper package instead of androidx.viewbinding.ViewBindings, which is the standard one for binding classes. The sibling classes have the same shape. ActivityImageViewBinding uses Errors.fail, and DialogOnlineServiceBinding uses InsetsListener.fail with the same trailing return null. So this is a project-wide cleanup, not a one-off.

I'll replace every lookup with ViewBindings.findChildViewById(rootView, id) and replace the fail-then-return-null tail with a direct throw of NullPointerException carrying the same message. A direct throw makes the compiler enforce that nothing is returned on the failure path, and the dead return disappears. Keeping the exact message text and the getResourceName conversion means any log or test that matches on the message still works. In this file the lookups have no casts, which probably relies on findChildViewById being generic like ViewFinder.find. The ActivityMicrojobDetailsBinding sibling keeps explicit casts, and either style should compile. The imports for ViewFinder and Errors go away in favour of ViewBindings.

The edge cases stay as they are. Lookups still run in field order, so only the first missing ID is reported. The main cast from rootView is untouched, so a root that is not a LinearLayout still fails with a ClassCastException rather than this message. A view found under the right ID but of the wrong type also still fails at the cast or assignment, not in the null check. Beyond the siblings I'm editing, I need to check that the androidx view-binding artifact is on the module's classpath. I also need to confirm whether anything else still uses the unnamed helpers before deciding whether they can go. Any caller that null-checks the result of bind becomes dead code and probably deserves a look.

A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException. The message should be "Missing required view with ID: " followed by that view's resource name. With two IDs missing, the one earlier in field order should be the one named. A complete layout should produce a binding whose fields are all non-null, and whose main field is the root view itself.